Saving the current location as a hotspot's position from the debug tools no longer works with the hotspots.json format. There, "coordinates" is now a list of trigger positions [lat, lon, range]. The saved location should become that hotspot's first trigger position in every language, and its range should be kept.

Right now saveHotspotLocation walks every language directory and rewrites hotspots.json. For the entry whose key equals name, it writes the latitude into index 0 and the longitude into index 1 of the "coordinates" array itself. The format now nests each trigger position as its own [lat, lon, range] array, so this overwrites whole trigger entries with bare numbers. The result probably breaks loading, or at least drops that hotspot's trigger. The fix is to take coordinates.getJSONArray(0) and set indices 0 and 1 there, leaving index 2 (the range) untouched. The doc comment also needs to describe this.

I only update the first trigger position. With several positions, which one to move is unclear, and the debug use case points to the primary one. Other hotspots stay as they are. A test should save a location for one id, reload hotspots.json in each language (de and en), and check that only that hotspot is near the location.